The settings screen hands its panels the activity's screen controller, but the panels now need the support fragment manager to open their dialogs and sub-screens. The guest, secured-guest and Facebook settings should work on top of that manager so the screen keeps working.

Today SettingsActivity picks one of three panels from loginType: GuestSettings for the guest mode, SecuredGuestSettings for SECUREDGUEST, and SettingsPanel for everything else. Each is created lazily and then wired to the settings root. In every branch the second argument is this.getScreenController(). The panels' setupView and bindViews signatures probably now take a FragmentManager instead of the screen controller, so the old calls no longer fit. Passing getSupportFragmentManager() is the direct choice, since ScreenActivity presumably extends a support activity. Keeping the controller and pulling the manager out of it inside each panel would leave the panels tied to a type they no longer use.

All three branches have to change together. Otherwise one login mode keeps the stale argument and breaks. The panels' own signatures change elsewhere, and whatever they open through the controller should still be checked. A test should open the settings screen under each login mode and confirm that the matching panel binds and its controls respond.